When a bean holding a collection of plain values, for example a list of nickname strings with a null in it, is turned into a map, the list elements do not come out unchanged: each one is treated as a bean. Strings, numbers and nulls in collections should be kept as they are, so the resulting list equals the original.

Today, when PropertySetter builds the map for a bean and finds a Collection value, it copies it into a new ArrayList and calls parseObject on every element. That suits nested beans such as phone entries, but a String or Integer gets treated as a bean too, so it ends up as some map of its properties or breaks. A null element goes to parseObject as well, and probably fails there. The fix is to decide per element: keep nulls and values that are plain, and recurse only for the rest. For "plain" I use ConvertUtils.lookup, which gives a converter for the element's class. That covers strings, numbers and the other simple types commons-beanutils knows, without me keeping my own list of types.

Elements of other types still become maps, as before. A test should give a Person nicknames such as "Al" and null, then check that parseObject returns a nicknames list equal to the original. It should also check that the fixed-width formatting of that person is unchanged.